In the mistake notebook page (route /app/wrongQuestionCollect), the server's mistakes are shown with chapter names taken from the local database. If a newer result for the list arrives while the names for an earlier one are still being looked up, the page can throw on the main thread, which crashes the app, or it can show a stale list. The newest result should always be shown in full, with every row carrying its chapter name, and overlapping loads should never crash. Users who refresh or scroll quickly are the ones who hit this.

The activity watches `ExerciseViewModel.wrongQuestionCollectList`. Each success is probably turned into rows by looking up chapter names off the main thread and then handing the merged list to the adapter. Nothing seems to tie a lookup to the result that started it. When a second `ApiResult.Success` lands before the first lookup finishes, both lookups run at once. Their results then reach the adapter in either order. The first page's completion can also act on state the second page has already replaced. Either path can end in an exception thrown on the main thread, or in a list of the wrong size. I still need to read the activity's observer to see exactly which of these it is. The fix that fits is to let only the latest result's lookup apply, and to ignore or cancel the older one. Queuing every result would still briefly show stale data. I will not guard against the crash by catching the exception in the activity, because that would hide the dropped rows.

The test reaches the live view model with `ViewModelProvider(activity)`. The first request only goes out after the refresh header moves, so the test advances the main looper with `idleFor` until `results.value` is set. Then it sets `page(1, 2)` and at once `page(1, 2, 4)`, with no idle between them, which forces the overlap. The asserted outcome is exactly three rows whose text includes 教育观, 学生观 and 教师法. That checks the newer page won and that chapter id 4 resolved too.

A crash on the main looper does not fail a Robolectric test cleanly. So the test swaps the main thread's uncaught exception handler to collect throwables, restores it in a `finally` block, and asserts the collected list is empty. That way a crash and a wrong list are reported as separate failures.